When a level's cards are taller than they are wide, sliding the lower card up into the empty cell above it does not work. It should work in both the tutorial level and the puzzle levels. Otherwise levels built with tall cards cannot be played as intended, because a plain upward slide fails.

The tutorial level scene and the puzzle scene both decide whether a drag moves a card into the empty neighbouring cell. The card test suggests that the decision works when tiles are wider than tall. The shipped files use 440 by 270. With a tall tile, a vertical slide is probably read against the wrong dimension, or is picked as the wrong axis. I still need to look at where each scene compares drag distance to tile size. The fix should rest on the real tilewidth and tileheight, not on the assumption that width is the larger one.

To test this without shipping new level files, I feed a changed copy of security_tutorial.xml through Host.xmlFile. It uses tilewidth 300 and tileheight 320, with the x offsets shrunk to match. I set stage 5, the state the move hint leaves, and slide scenebg10 by (0, -1). Then I check that card (0,0) ends with exactly one exit, which shows the slide went through. The puzzle side gets a matching test.